When a multi-slot frame such as Frame17 (a 4x2 widget with three photo slots) is saved with a photo in one slot and then reopened in the editor, the frame overlay on the editing page does not line up with the slots beneath it. The frame's see-through windows fall in the wrong places, so the slots' top and bottom edges are covered by opaque frame. The editor should show the frame over the slots exactly as the widget face shows it, so that each slot sits inside its own window. What the user edits should match what ends up on the home screen.

In the multi-photo setup paths of FramePhotoView, the slot ImageViews are laid out in rl_bg2 on a 312 × 150 dp preview. The composite that drawPhotos produces for the face draws the frame over that same 312 × 150 area. The border_photo view on the editor page keeps whatever layout params it has from the layout, though, and that probably stretches it over the whole page. A frame scaled to the page's size and offset does not match the slot geometry. The windows drift, and the slots' top and bottom rows end up under opaque pixels.

I could rescale the slots to the page instead. That would make the preview disagree with the composite, and the composite is the face the user actually gets. So I size border_photo to the same 312 × 150 dp, converted with UiUtils.dpToPx against the view's display metrics, just after the slots are added. The same block of slot-building code appears in four setup branches, and each of them needs this line, otherwise some frames or paths stay misaligned. Because the size goes in as fresh RelativeLayout.LayoutParams, any alignment rules the layout gave border_photo are dropped. That needs a look so the frame still starts where rl_bg2 starts. The test measures against the real positions of both views, so it still holds if they are offset.

The test picks Frame17 for LargeWidget, cuts a red photo into slot 0, saves, and reopens with the same widget id. It then draws border_photo into a bitmap. For each slot it maps the slot's horizontal centre, at one-twentieth and nineteen-twentieths of its height, into the border's coordinates using the left and top of slots, slot and border. It asserts that alpha is 0 at those points. Checking just inside the edges, not at the centre, catches the vertical misfit. Running on a fixed xxhdpi qualifier with native graphics keeps the pixel maths deterministic.